Lambdas in this codebase return their "no result" value through an unclear alias, f5.A_2.a, rather than Kotlin's unit value. This makes the code hard to read and ties it to an opaque helper. They should return the standard kotlin.Unit.INSTANCE, consistently across every callback and composable.

SwitchLambda's invoke method switches on kind. Cases 0 and 1 and the default all call recompose with the composer cast to o_2 and the changed flags taken as an int. Each then returns f5.A_2.a. That name is unclear, and readers have to guess that it means "unit". The same pattern repeats across many other lambdas: back handlers, click actions, state observers and composables. So the fix should be applied everywhere at once, not only here. Otherwise some lambdas would return one value and some the other.

I am swapping the import of f5.A_2 for kotlin.Unit and returning Unit.INSTANCE in all three branches. The recompose calls and the branch structure stay exactly the same. One thing needs care: callers that compare a result by identity, or store it into a Unit state (as CombinedHandler does), need the same object everywhere. If A_2.a and Unit.INSTANCE are not the same instance, a mixed codebase could break those comparisons. A test should check that every branch of SwitchLambda returns Unit.INSTANCE and still invokes recompose.